When the room owner sits on the host seat, the host seat never shows the owner's role badge. It should show that badge only when the owner occupies the host seat, so that listeners can tell the room owner apart from another host.

After room info arrives, the refresh loop walks the pit list and records `myPit` for the current user. It then posts a `RoomBeckoningEvent` and calls `showWheatState()`. Nothing in that path tells the host seat view whether the occupant is the room owner. As a result, `ivRole` on `RoomDefaultHostWheatView` stays in whatever state it had, which probably means hidden. I'll fetch `seats.get(HOST_PIT)` right after the pit loop. If it is a `RoomDefaultHostWheatView` with a non-null `pitBean`, I'll compare `info.getUser_id()` with `pitBean.getUser_id()` and call `setRoomOwnerInfo(ownerHosts ? 1 : 0, 1)`. I put the check here, after the pits are bound, because that is the point where both the room owner id and the seat occupant are known. Running it on every refresh also clears the badge again when someone else takes the seat.

There are edge cases. The owner id might be null, and the host seat might be an ordinary seat view, so the instanceof check and the null guards cover those. I still need to confirm what the second argument to `setRoomOwnerInfo` means, and whether the method actually sets the visibility of `ivRole`. For a test, the tools test should open a room as its owner and assert that `ivRole` on the host seat is VISIBLE. The test also needs to import the host view class so it can cast the seat.